In the code that reads the stored list of recent launch configurations, the split array is called `configurationsTab` and each loop item `configurationString`. Neither name says what it holds: configuration names taken from a ';'-separated property. That makes the lookup and the code that prunes deleted names harder to follow. The variables should be renamed so they read as configuration names. Behaviour, including which names are kept or removed from the property, must not change.

The method reads a persistent property whose value is a ';'-separated list of configuration names. It splits that value into `configurationsTab` and, while fewer than five have matched, compares each `configurationString` with the names of the launch configurations of type "com.calveria.ab.asim.ui.ASimLaunchConfigurationType". Matches fill the five-slot `configurations` array. A name with no match is cut out of the stored value by wrapping it in ';' delimiters and replacing it. The value is then set to null once it is empty. The logic is sound, but "Tab" is unclear and "String" describes the type rather than the meaning. Next to `iLaunchConfiguration` and `allConfigurations`, a reader can mistake these strings for configurations. I am renaming them to `configurationNames` and `configurationName`, which matches the comment above the split.

This is a pure rename within one method, so nothing outside it needs to change. I have to catch every use: the loop header, the equality test against `getName()`, and the replace expression that builds `";" + configurationName + ";"`. Missing the last one would either not compile or, if another variable were in scope, change which entry is pruned. I am leaving the array size, the `j < 5` bound and the substring handling as they are. A test should still confirm that "A;B;C;" without B becomes "A;C;", that "AB;B;" without B becomes "AB;", that a fully emptied value turns the property null, and that at most five configurations are collected.